The boss behaviors, including the Demon Bee, talk to the Spine animation runtime and libGDX math helpers through short, unclear names such as `c_2`, `o_2.u()`, `.n()` and `.c(...)`. A reader can't tell what these calls do without chasing them down. That makes the mix setup and the random super-attack choice hard to review or change. I want these files to use the libraries' real, documented API names, in the same way across every boss behavior, so the code reads plainly. The animation mixes and the attack randomness must behave exactly as they do today.

The Demon Bee behavior does two things with these opaque calls. In `setUpMix` it fetches something from `ragdoll.getActor().getAnimationState().n()`, typed as `c_2`, and calls `c(from, to, MIX_TIME)` on it ten times. That covers walk into preparing, preparing into each super attack, each super attack back to walk and into the finish-him pose, finish-him into preparing, and a self-mix for each super attack so a looping attack blends into its own restart. In `getRandomSuperAttackAnimation` it uses `o_2.u()` as a coin flip between the horns and sting animations. From the call shapes these are Spine's animation state data with its mix setter, and libGDX's random boolean. The names carry none of that meaning, and that is the whole problem.

The fix is to import the real types, Spine's `AnimationStateData` and libGDX's `MathUtils`, and call `getData()`, `setMix(...)` and `randomBoolean()` directly. I could add a thin helper in `SimpleBossBehavior` to hide the mix calls. But the sibling bosses (Ancient Dragon, Dead Morose, the hell boss) use the same pattern, and a wrapper would be one more layer to learn. Naming the library types directly keeps each behavior self-explanatory and matches how those files read once they get the same treatment. That includes `AnimationState.TrackEntry` in `onAnimationComplete`, `Vector2`, `GridPoint2` and `ObjectMap`.

Nothing about the behavior should move. Every mix pair and its `MIX_TIME` stays exactly as it is, including both self-mixes, which are easy to drop by mistake because they look redundant. The coin flip must keep its even split between horns and sting. I assume `getData()` returns the same shared data object that `n()` did, so mixes set here still apply to the live animation state. The string overload of `setMix` probably looks animation names up in the skeleton data and may reject unknown names. The constant names used here are unchanged, so whatever validation happens today should still pass.

Other files have to move in step. `SimpleBossBehavior` probably declares `onAnimationComplete` and `setUpMix`, and its signatures must agree with the `TrackEntry` type the subclasses now override. Any shared code that hands out the animation state still needs a look for leftover unclear names, and every boss behavior needs checking so none still imports the old aliases.

A test should build a Demon Bee with a real skeleton and call `setUpMix`. It should then assert that `getMix` returns `MIX_TIME` for each of the ten pairs, including sting-to-sting and horns-to-horns. It should also confirm that a pair not in the list falls back to the default mix. For the random choice, repeated calls should only ever return the horns or sting animation, and both should appear over enough draws.